Paying through LD fails whenever the item's amount is not a whole number, for example 1.99: the LD charge view never opens. LD takes the price as a whole count of minor units, so the amount should reach it in that form, and the charge should go through for any price.

In the LD branch of PlayManger, the price goes to LdPlay.play as payBean.getAmount() + "", so a fractional amount arrives as text like "1.99". LdPlay parses that with Long.parseLong before opening the charge view, and the parse throws. Since its success path divides by 100 to report the purchase, LdPlay probably expects minor units. If getAmount() is a floating type, even a whole amount would print as "2.0" and fail the same way. I'll convert at the call site by multiplying by 100 and wrapping the result in Math.round before making it a string. Rounding matters because 1.99 times 100 can come out slightly below 199 in floating point, and plain truncation would then charge 198.

LdPlay also needs a fix. It reports money / 100 with integer division, which turns 199 into 1, so it should divide by 100f. A test should check that a 1.99 item reaches LD as 199 and is reported as 1.99.